After a command 2 or command 11 response is parsed, the buffered payload stays stored in the engine, so later handling can pick up stale bytes from an earlier exchange. Each payload should be consumed exactly once, and a payload with no terminator should still be parsed whole.

In the command 2 / 11 branch, the code reads `pendingPayload` into a local `payload` and scans it in 12-byte steps, stopping at `length2 - 12`, for a frame end. Afterwards it reads `pendingPayload` again to get the data it passes to `parsePackets`. Nothing clears the field in this branch, so the old buffer probably survives into the next command's handling. I expect the scan loop sets `pendingPayload` to the framed part when it finds a terminator, but I still need to confirm that.

My fix is to null the field as soon as I copy it into `payload`. After the scan, I take `pendingPayload` if the loop set it and fall back to `payload` otherwise. That way an unterminated buffer, including one shorter than 12 bytes where the loop never runs, is still parsed whole. This is simpler than clearing the field at every exit path.

Tests should check several cases. A terminated payload is parsed as its framed part. An unterminated payload is parsed in full. The field is empty after handling when no terminator is found. A second command does not re-parse the earlier bytes.